Three of the client payload registrations (vein filter sync, raid choice and colony status) build and open their screens inline. The other payloads route through the shared client handler, and these three should too, so all screen-opening logic lives in one place. Players must see no change: each packet still opens or replaces its screen exactly as the comments above each registration describe.

Right now `ClientPayloads` registers three handlers whose lambdas call `Minecraft.getInstance().setScreen(...)` directly. One builds `new VeinFilterScreen(payload.enabledBitmask())`, one builds `new RaidChoiceScreen()` without using the payload at all, and one builds `new ColonyJournalScreen(payload)`. That means this registration class constructs client screens itself, while the live-sync payloads (skills tab, Ancien interface) have more involved handling that probably already sits elsewhere. I want every registration to be a one-line delegation to `ClientPayloadHandler`, passing the payload through. This keeps the registration class a plain table of type, codec and handler, and puts the screen-opening rules next to the other client handling. I could leave these three inline because they are one-liners. But mixing styles invites drift, and it keeps screen classes referenced directly from the registration code.

I still need to check that `ClientPayloadHandler` has `handleVeinFilterSync`, `handleRaidChoice` and `handleColonyStatus` with matching signatures. Each one must keep the current semantics. The vein filter screen is always rebuilt from the bitmask, so unsaved toggles are discarded. The raid choice payload's contents are still ignored. The journal is always replaced, even if one is already open. The comments in this file stay as they are, so the handlers must match them. A test should send each packet twice while its screen is open and check that a fresh instance replaces the old one.